Every Robolectric test class repeats its own setup: the runner annotation, a call to start the stub server, and sometimes a teardown that closes screens. Some classes skip that teardown, so screens they open may keep hearing bus events in later tests. Every test should start from the same clean state.

Right now LotteryDialogsTest carries @RunWith(RobolectricTestRunner.class) itself. Its host() helper calls Stub.server() and then Stub.signIn("1") before it builds MyLotteryActivity. Nothing in the class closes screens after a test. Other classes, such as SelectLotteryActivityTest and UserDetailActivityTest, do close them through Screens.closeAll() in an @After. So whether a test leaves screens open depends on which class it is in.

I'll put all of this in one abstract base class that every test class extends. It carries the runner, starts the stub server in @Before, keeps the StubServer in a protected field for the classes that need it, and calls Screens.closeAll() in @After. In this class that means dropping the runner imports, dropping the Stub.server() call in host(), and extending the base. Sign-in stays per test, because the user id differs between classes. Since JUnit runs the base @Before first, classes that still have their own setUp will sign in against a server that is already running, which is the order they need. A test should pin down that each test sees the server's seed state, and that screens opened through Screens are closed once the test ends.